Addresses from a resource allocation are written straight into the list the connection code uses. That list gets rebuilt on every allocation. The allocated LS hosts should be kept as a separate stored set, and each stream launch should take the next usable address from that set. The active connection list should not be overwritten at allocation time.

Right now applyAllocation checks getDomainList() and clears the domain lists when that list is non-empty. The address registration then reads getDomainList(), creates a new CopyOnWriteArrayList if the result is null, appends the entity, and writes it back with setDomainList(). So an allocation writes directly into the list that connections use. I want the allocated hosts to go into a backup list. The actual connect step then happens at startStream() through connectBackupDomains(), which picks the next usable address on each launch.

The guard for clearing and the append/set path both move to getBackupDomainList()/setBackupDomainList(). I keep the clear-before-register step, because registration appends, and without the clear each allocation would stack up older addresses. The null-to-fresh-list fallback stays for first use or use after a clear. I still need to check that clearDomainLists() also empties the backup list. Otherwise the guard could pass while stale backup entries remain. getDomainParseEntities() should return the backup list too. A test should check that two allocations in a row leave only the second allocation's entities in the backup list, and that a null backup list gets initialised.